The error fragment does not compile: it refers to a binding type and variables that the generated data-binding classes for its layout do not provide. It should build again and still show "Oops, something went wrong. Please try after sometime." with the retry button hidden.

Right now `onViewCreated` sets `title` and `isVisible` on `binding.value`. The binding is typed as `MstrsFragmentErrorBinding`, but nothing imports a class by that name. The layout's generated class is probably `FragmentBlankBinding` in `com.et.reader.activities.databinding`, and it exposes `errorMessage` and `hideRetryButton` rather than `title` and `isVisible`. I will import that class under the `MstrsFragmentErrorBinding` alias. That way the existing property declaration and inflate call keep their type name, and I don't have to rename every use. Then I assign the same text to `errorMessage` and set `hideRetryButton` to true.

I need to check that the layout really declares those two variables with String and Boolean types, and that the retry button hides when the flag is true. Other holders and bottom sheets have the same kind of mismatch with their bindings, so I will fix their field and setter names to match their layouts. A test should inflate the fragment and check that the message text appears and the retry button is not visible.